Signed-in buyers' phone number and email never reach the cart. Checkout cannot use the contact details the store already has on file. The cart should carry the buyer's country code, phone, email and store, so the order reaches the buyer without asking again.

The cart API interface has endpoints for option uploads (PUT on the cart's options/upload path) and for sending the cart as a gift (POST to its gift path). Nothing sets the buyer's contact on a cart. CartRepository has no way to push phone and email. So a logged-in user's stored details stay out of the cart. I'm adding a suspend PUT on the cart's contact path that takes the cart id as a Long path parameter and a HashMap<String, Any> body, returning JsonObject like its neighbours.

I'm using a generic map body instead of a typed request class. That matches selectOptionImage, and it lets the repository build the body with country_code, phone, email and store_id. store_id is a Long, so the map holds non-null Any. The repository wraps the call in toFlow as a ResponseModel<CartModel>. The caller still needs a look to confirm it passes the user's values, and what it passes when the user has no phone. A test should pin the path with the cart id and all four body keys.